When I open a product page from the home screen and then press back, the home screen still shows the product page's toolbar, titled "Product details". It should show the home screen's own toolbar, which has none of the product page's content. The stale title makes the app look broken and confuses users about where they are. Every screen that sets its own toolbar should show it again when the user returns to it with back.

Right now the activity registers a back stack listener that only calls refreshBottomNavigation(). Each fragment sets up the toolbar when it first appears. When the product page is pushed it overwrites the toolbar, and when it is popped nothing tells the fragment that is now on top to set its toolbar again. So the home keeps the product page's title. The ManualResumable interface already has updateToolbar(), which is the natural hook to call. I want to call it only on a pop, not on every back stack change. A push already has the new fragment setting up its own toolbar, so calling it there would be redundant or could race with that setup.

The listener gets no direction, so I keep a backStackSize field. I seed it from backStackEntryCount during setup, in case state was restored. In the listener I compare the new count with the stored one. When the count has shrunk, I cast currentFragment to ManualResumable and call updateToolbar() if the cast succeeds. Then I store the new size and still refresh the bottom navigation. Fragments that do not implement the interface are skipped quietly, and it is probably worth checking that the home fragment implements it. The test should open "Daily Sandal", confirm that "Product details" is showing, press back, and assert that DynamicHomeFragmentV2 is the top fragment and "Product details" is no longer on screen.